The job tests for connecting calendar accounts cover only Google today. They connect an account, choose its calendars and disconnect it again, but nothing exercises the Facebook path on the connect-calendars screen. The missing case is this: a user taps the Facebook button and comes back from Facebook's login with a token. The account should then be linked on the server. Tapping the button again and confirming the disconnect dialog should unlink it. A test for this full round trip is wanted so that regressions in the Facebook link or unlink flow are caught, as they already are for Google.

The test class drives the connect-calendars screen under Robolectric at a phone-sized qualifier. Its existing case walks Google through connecting, choosing calendars and disconnecting, then checks the server through AgendaJobs.otherDevice. Nothing touches the connect_facebook button. The Facebook linking and unlinking in ConnectCalendarsActivity and UserWrapper therefore has no job-level coverage. I want one test that mirrors the Google one: sign in earlier, connect, verify on the server, disconnect, verify again. The class doc comment should also say that it covers Facebook.

The awkward part is getting the Facebook SDK into a usable state and faking its login result without a real network. On a device the SDK initializes through its manifest content provider when the app starts. Under Robolectric nothing creates that provider, so I set up FacebookInitProvider explicitly with Robolectric.setupContentProvider. That matches what the system does and avoids calling a separate init API the app itself never uses. Then FacebookSdk.getApplicationId() returns the configured id, which I need when building the token.

Tapping connect_facebook should start the SDK's login activity. I take that intent with SchoolJobs.nextStarted. The real FacebookActivity returns a LoginClient.Result under the "com.facebook.LoginFragment:Result" extra, and the LoginManager callback probably expects that result to carry the same request it sent. So I read the request parcelable back out of the started intent's "com.facebook.LoginFragment:Request" bundle rather than building a new one. LoginClient.Result and its createTokenResult factory are package-private, so I reach them by reflection. Going through the SDK's real callback is better than stubbing the app's login listener, because it also checks that the app registered its CallbackManager and forwards onActivityResult. I deliver the result with Shadows.shadowOf(connect).receiveResult, passing RESULT_OK.

The token carries Ada Park's user id and token string from agenda.json, so the test server presumably accepts it for that fixture user. It also carries the permissions the app asks for, including user_events, and AccessTokenSource.WEB_VIEW. If the test server checks the token against different values, the link would fail, so the fixture values still need a look.

Linking happens asynchronously, so I wait with Wait.until on UserWrapper.getFacebookAccount, with a limit of 10. After that I assert that another device's GET of "user" shows "facebook_account":true. A second tap on the button, now that the account is connected, should show the disconnect dialog. I find it by the tag FACEBOOK_DISCONNECT_DIALOG in the support fragment manager and tap its positive_btn. Then I wait for getFacebookAccount to turn false and assert that the server shows "facebook_account":false.

The test pins down both sides of each transition: local state through UserWrapper and server state through a second device. That catches a flow that updates only one of them. The new imports cover Parcelable, the support DialogFragment, the Facebook AccessToken classes, FacebookSdk, the init provider, reflection's Method, and Arrays for the permission list. No production code should need to change unless the test exposes a bug.